FormElement still derives from DocumentElement and uses the old hook names. Other element classes such as Columns, RuleStyle and ColumnSep have moved to the newer base class. FormElement should move too, so that all element types share one base and one set of lifecycle hooks. Parsing and writing behaviour should stay the same.

FormElement extends DocumentElement and overrides three hooks. initDefaults sets type to SIMPLE_TYPE and actuate to ACTUATE_DEFAULT, among other defaults. parseContent takes an ElementReader from com.aspose.slides.ms.System.Xml and records the element's own closing tag before it reads any child. onEndElement is empty. The sibling classes now extend ElementBase2, where the matching hooks are named reset, readElement and finish. If FormElement keeps the old base, it stays on a separate lifecycle from the rest of the elements. So I rebase it and rename the three overrides. The bodies stay exactly as they are. I do not add shims on the old base, because that would leave two hierarchies in place.

There are open points I still need to check. Columns and its peers moved from the formula ElementReader to System.Xml XmlReader, and they also renamed initChildren to initCallbacks. FormElement's readElement still takes com.aspose.slides.ms.System.Xml.ElementReader, so I must confirm that ElementBase2 declares readElement with that type. Otherwise @Override will fail to compile. I also need to check whether FormElement has a constructor, or an initChildren override, that needs the same migration. A test should round-trip a form with nested controls and forms, and it should confirm that defaulted attributes are still left out on write.